The health check screen keeps going after a database write has already failed. It starts reading and monitoring the request anyway, and it leaves change listeners attached when a check is re-run or the screen is closed. A failed write should end the check, and monitors should not pile up or outlive the activity.

Right now, when databaseError is non-null, the code blanks the fClientDbServerDbClient and fClientDbServerFcmClient statuses and then falls through to the read/monitor step. That step has nothing to read back, because the write never landed. readAndMonitorData also assigns a fresh RequestService to fMonitorChangeService on every run and never releases the previous one. detachReadMoitor is the only cleanup there is, and nothing in these parts of the file ever calls it. So each re-run probably leaves the old listener attached, and closing the activity leaves the last one attached too.

I'll return early on a database error, right after blanking the two rows. At the top of readAndMonitorData I'll call detachReadMoitor before building the new service. That is simpler than tracking runs, as long as detachReadMoitor tolerates a null fMonitorChangeService on the first run, which I still need to check. The other candidate is onStop, which already clears the dummy message consumer. I'm putting the detach in a new onDestroy instead, so that monitoring continues while the activity is only stopped. A test should check that a write error never starts monitoring, that repeated runs leave one listener, and that destroy removes it.